When a user picks "remove" for a shared user from the action sheet, the app can revoke access for the wrong person if the share list is reloaded while the sheet is open. Revoking access must always apply to the user who was chosen when the sheet opened.

Right now the delete listener stores the activity and an integer position, not the user. In onClick it reads activity.shareUserList.get(position) and sends that user's id in the CancelUserAccessRequest. The existing comment even admits the list must not change between opening the sheet and the click. If the list is refreshed or reordered in that window, the same index points at a different GrpMemUser, or past the end. Then we either revoke someone else's access or crash.

My plan is to resolve the GrpMemUser in the constructor and keep the object in a private final field. onClick then reads the userId straight from that object. I'm not re-finding the user by id at click time, because that needs an id anyway and this is simpler. If the user was already removed by the reload, we still send their id, and the server response will tell us what happened. The lookup now runs when the sheet opens, so the index must be valid at construction. That's probably always true, but the call site needs a look. RemoveShareUserCallback gets the same userId, so it needs no change. A test should open the sheet for one user, replace shareUserList with a reordered list, click, and assert the request carries the original user's id.